Code reaches the data access objects through several different entry points. There is DatabaseManager.getDatabase(), DatabaseManager.instance.getDataHelper, getHelper, DaoFactory.getInstance() and DaoProvider.instance. This makes the code harder to read and maintain. Every place that fetches a DAO, including the class-schedule widget service, should use one consistent accessor.

In the widget bind service, the course reminders for today come from DatabaseManager.getDatabase().getDao(CourseSubDao::class.java, CourseSubTable::class.java).getCourseRemindsByDate(System.currentTimeMillis()). Elsewhere the same lookup is spelled differently: getInstance().getHelper in InviteUtil, instance.getDataHelper in TermDao, getDataHelper in DbHelper, and DaoFactory.getInstance().getDao in the month view presenter. I'm settling on DatabaseManager.getInstance().getDao(dao, model) everywhere, because that form already exists and reads clearly from both Kotlin and Java. Here I only swap the receiver from getDatabase() to getInstance(). The DAO class, the model class and the query call stay the same.

The other call sites move in the same sweep, and DaoProvider.instance becomes DaoProvider.INSTANCE. The old accessors may still have callers in files I haven't touched, so I need to check for them before removing any of them. DbHelper's comment notes that the result may be null, and I need to confirm whether getDao keeps that nullability. A test should confirm that the widget still gets today's course reminders and refreshes its list.